When friends and groups are both selected on the invite members screen, the "+N more" count comes out too small. With two friends and three groups selected, two chips show but the counter says 2 more, so one selection is not counted anywhere. The counter should cover every selected item that has no chip.

Right now the state mapping computes maxItems as MAX_ITEMS capped at the total selection size. It builds the chips from only the FriendItems, taking at most maxItems of them. moreCount is then total size minus maxItems. The mismatch is that moreCount subtracts the limit, not the number of chips actually shown. When there are fewer FriendItems than maxItems, GroupItems fill the gap in the subtraction without ever getting a chip. With all-friend selections the two numbers agree, which is probably why this went unnoticed.

The fix is to base moreCount on memberSize.size, the chips really rendered, so the invariant is chips plus moreCount equals the total selection. I could rework maxItems instead, but it still correctly caps the chip list, so I'll leave it alone. The KDoc example also needs correcting from 2 to 3. Tests should cover several cases:
- five friends gives 3 chips and 2 more
- two friends and three groups gives 2 chips and 3 more
- only groups gives 0 chips and more equal to the group count
- an empty selection gives 0 more